Showing a ranked movie list takes two chained steps: one to build the list in a RecyclerView and a second to load it from an API call. The US box office and weekly screens should each show their list in a single step, with the call handed over up front.

Right now UsMovieActivity calls MovieAdapter.show(rvUs, true) and then chains load with Api.get(this).getUsBox(). show builds the adapter, sets a LinearLayoutManager and the adapter on the view, and returns the adapter only so that load can enqueue the call and fill the list. No caller keeps that adapter, so the two-step form is just ceremony. I am folding the call into show, so it takes the view, the Call<RankList> and the showBox flag, returns nothing, and enqueues the call itself. The view setup moves to the base adapter's showIn, and the detail tap goes through BaseActivity.start.

WeeklyMovieActivity has the same call shape, with false for the box flag, so it needs the same edit. Other callers of show or load probably exist and still need a look. While I'm in this file, the class Javadoc also goes onto a single line. A test should check that the US list still shows box figures and the weekly list still hides them.